When a module instance uses named parameter overrides and its module is defined later in the file, only some of the overrides get bound to the module's parameters. In `sub #(.A(1), .D(4))`, `.A` binds but `.D` is left with no formal. Every named override should bind to its parameter no matter where it falls in the list. This should hold both when parsing and when walking the RTL.

When the module is known only later, the parser binds each instance's parameter maps to the module's declarations. The same binding happens in FVPModuleInstance. For each parameter it first calls getParamMapByName with the real name, then tries the dummy name for position i. Any match sets isPositinationalParammap to true, and once that flag is set the loop breaks as soon as i reaches paramMaps.size(). With four parameters and two named maps, `.A` matches at index 0 and sets the flag, so the loop stops at index 2. `D` at index 3 is never looked up.

The early stop only makes sense for ordered maps. So I will set the flag only when the dummy-name lookup succeeds, and leave it alone for a match by name. Named maps are then tried against every parameter. The stop when positional maps run out stays as it is. Both places need the same fix, and their comments need rewording.

The test parses top before sub, with overrides on the first and last parameters, `A` and `D`. After parsing, and again after walkRtl, it checks that getParamMapInfo entries 0 and 1 have the module's `A` and `D` as their formals.